ListenBookManager stores the current book's cover image URL in a field and accessors named bookName, and callers use getBookName() to load the cover. The name misleads anyone reading or calling it. The stored value should carry a name that says it is the cover URL, with no change in behaviour.

Right now PlayService fills ListenBookManager's bookName with collBook.getCover() or bookBean.getCover() whenever a book is opened or playback starts. ListenFloatLogo.bind() reads getBookName() as picUrl, and ReadFloatView.showView() reads it into a variable called chapterId to pass to the image loader. Nothing ever stores a real title there. The comment in bind() even has to explain that the "book name" is really the cover URL, which shows how confusing the name is. I'll rename the field, getter and setter to coverUrl, getCoverUrl and setCoverUrl. I prefer that to adding a second field, because a second one would leave a dead bookName that nobody fills.

The field still starts as an empty string, and a setter can still pass null. bind() still returns early through TextUtils.isEmpty, so both cases keep working as before. Every call site in PlayService, both float views and ListenFloatTest needs updating, and the comment in bind() can get shorter. The existing float test, which sets a mock-server cover URL through the setter, should still show the cover loading with no other change.